In the Wi-Fi calling networks screen, the field that holds the user badge cache is named `wifiIconInjector`, but it holds a `UserBadgeCache`. It injects no Wi-Fi icons. The misleading name makes the preference-building code harder to read and invites wrong assumptions about what the object does. The field should be renamed to match its type and purpose, with no change in behaviour.

The fragment keeps a private `UserBadgeCache` field called `wifiIconInjector`. It is assigned once, in the setup path right after the `workerThread` HandlerThread starts, from `getActivity().getPackageManager()`. It is read in one place: when each `TelreLorLongPressAccessPointPreference` is built for an access point, alongside the preference manager's context and the fragment itself. Nothing about the object relates to injecting icons. Its type says it caches user badges, so the name probably survives from an earlier design and now misleads anyone reading the preference construction.

I'll rename it to `badgeCache`, which mirrors the type without repeating it in full. I considered a longer name like `userBadgeCache`, but the shorter one reads well at the constructor call. Because the field is private, only these three places change: the declaration, the assignment, and the constructor argument. Nothing outside the class can reference it, and I'll grep for any leftover mentions of the old name. This is a pure rename, so no new test is needed. The existing build and any tests that exercise the network list should pass unchanged.